The GifApi interface and its factory are written against unreadable single-letter names such as `b.v`, `d.c.f`, `d.c.t`, `e.c_2` and `e.f_2`, and the factory is a chain of `.a(...)` calls. No one can tell at a glance which annotation is a GET, which parameter is a header, or what each builder step configures. The same style runs through the providers and the other API service. The interface should read in terms of the HTTP client, Retrofit and RxJava types it actually uses. It must behave exactly as it does today, so the code can be maintained and reviewed.

Today GifApi declares four endpoints: trending gifs, gif search, trending stickers and sticker search. Each is marked with `@f(a = "...")` and returns `c_2<GifResponse>`. Parameters are tagged with `@t(a = ...)` or `@i(a = ...)`. The trending methods pass `api_key` through `@i`, and the search methods pass it through `@t`. The javadoc says the first is a header and the second a query parameter. In `Factory.create3`, a Gson is built with `excludeFieldsWithoutExposeAnnotation()` and a `GifResponseDeserializer` registered for `GifResponse`. A builder `l.a_2` is then configured through five `.a(...)` calls and asked for `GifApi.class`. When the scheduler argument is null, the code falls back to `e.g.a_2.a()`.

The problem is readability, not behaviour. Every overloaded `.a` hides what it sets, so a reviewer has to guess which call supplies the base URL, the client, the converter and the call adapter. The imports give no hint either. The annotation roles can only be inferred from the javadoc.

My plan is to express the same thing through the libraries' public names. `@f` becomes `@GET`, `@t` becomes `@Query`, `@i` becomes `@Header`, `c_2` becomes `rx.Observable`, `f_2` becomes `rx.Scheduler`, and `v` becomes `OkHttpClient`. The builder chain becomes `Retrofit.Builder` with `baseUrl`, `client`, `addConverterFactory(GsonConverterFactory.create(gson))`, `addCallAdapterFactory(RxJavaCallAdapterFactory.createWithScheduler(...))`, `build()` and `create(GifApi.class)`. The null fallback becomes `Schedulers.io()`. I read that mapping from each call's position and the types it takes. I could leave the short names and annotate them with comments, but comments drift and the imports would still mislead. I could also move to a newer RxJava, but that would change the return types callers depend on and go beyond a rename, so I stay on the `rx` package.

The detail that matters most is keeping each `api_key` on the same side it is on today. Trending gifs and trending stickers must use `@Header`, and both searches must use `@Query`. Mixing them up would still compile but would send the key somewhere the server may not read it. The parameter order stays as it is, limit before offset, because the providers deliberately swap their own arguments when they call in. The Gson setup is untouched, including the expose-only rule and the deserializer registration. The `baseURl` spelling stays as well. The null-scheduler branch has to keep falling back to an I/O-style scheduler rather than running synchronously.

This cannot land alone. ApiService has to get the same treatment, and so do PrimaryGifProvider and SecondaryGifProvider. They call `create3`/`create2` with an `OkHttpClient` and a scheduler from `Schedulers.from(Executors.newFixedThreadPool(8))`. Their `.b(scheduler)` and `.b(...)`/`.a(...)` chains become `subscribeOn`, `map` and `filter` with `Func1`. Anything else that passes the old client or scheduler types into these factories probably needs the same update. I also need to check that the build declares the Retrofit Gson converter and RxJava adapter artifacts under those package names.

A test should run each endpoint against a mock server. It should assert the request path, the `limit` and `offset` query values, and where `api_key` ends up: a header for the trending calls and a query parameter for the search calls. A second test should pass a null scheduler and confirm the Observable still emits a `GifResponse` parsed through `GifResponseDeserializer`. A response field without `@Expose` should stay unset.